Several screens, including this publish screen, open their help and agreement pages (the creditor-rights and debtor category descriptions, the service agreement, the purchase agreement, the introduction banners) and the wallet avatar image from a server address typed out in full in each place. Pointing the app at another server means editing every screen, and it is easy to miss one. All of these pages should come from a single, central server setting.

In PublishActivity, the right_desc and zhaiwu_desc cases each start WebViewActivity with a complete literal URL for rightsDesc.html or debtorDesc.html, plus a title extra. The same literal server prefix is repeated in PublishFragment, FindFragment, ZhaiWuFragment, AboutActivity, RegisterSecondActivity, ZhaiquanPublishActivity, each banner click in CustomerMainViewPager, and the WalletFragment avatar URL. There is no single source of truth. I could put a constant in each class or use a string resource. But MyApplication already holds shared state such as getUser_2, so asking MyApplication.getServer() for the base keeps the address in one place, and it can probably be switched later without touching the screens.

For this to work, getServer() must return the base with a trailing separator, because I append bare page names like "rightsDesc.html". The wallet path starts with "/", so its joined URL probably keeps a doubled slash, as it does today. That still needs a look. The titles and extras stay unchanged. A test should check that each click's "url" extra equals getServer() followed by the expected page name.